The future-handling code in ShortcutLoader and the related offline and queue loaders calls helpers whose names are single letters, such as Futures.i, Futures.f and FutureCallbacks2.j. Readers cannot tell which helper completes a value, combines a list or transforms a result. Each call site should say what it does by name, and behaviour should not change.

In ShortcutLoader, every shortcut type except 5 gets an already completed future wrapping its shortcutInfo through Futures.i. Type 5 goes through FutureCallbacks2.j, which applies a ShortcutInfoFunction to playlistEditor.hasDownloads() on DirectExecutor. The list is then combined in order with Futures.f. Nothing is broken, but the letters hide the meaning. Judging by the comments and usage, these are an immediate future, a transform and an all-as-list combine. So I am giving them descriptive names: immediateFuture, transform and allAsList.

I keep the arguments, the order and the executors exactly as they are, so the list order and the later dropping of null results in ShortcutPublisher stay the same. The same helpers are called from several other loaders, which have to switch in step or the build breaks. Other such names probably exist elsewhere in the project and still need a look. For a test, I would check that a non-type-5 shortcut comes through unchanged. I would also check that a type 5 shortcut resolves according to hasDownloads, with false becoming null, and that results keep their list positions.